Preference access is split across several near-identical helpers (MiscPrefs, PrefsStore, PrefUtils), and MiscPrefs names its device flag differently from the others. The diamond save-game code reads that flag under the old name. We want a single preferences helper with one consistently named legacy-device flag so call sites stop depending on which helper they picked. Diamond count storage must behave exactly as before, since this is player currency.

SaveGameDiamondData reads MiscPrefs.initialized into a local prefsInitialized in clearLocalData, getLocalData, mergeLocalData and the block that applies the count to preferences. The local is never used afterwards; the read probably exists only to make sure MiscPrefs is loaded before the getInt/putInt/getIntOrZero calls on "prefDiamondCount". The actual work is that clearLocalData writes 0, getLocalData and mergeLocalData read with a default of 0, and the apply path writes only when the stored value differs from diamondCount.

Since PrefsStore and PrefUtils are being folded into MiscPrefs, and they expose the flag as IS_LEGACY_DEVICE, MiscPrefs should carry that same name and the old initialized field goes away. Here that means pointing each of the four reads at MiscPrefs.IS_LEGACY_DEVICE. I keep the read rather than deleting it, because I don't want to change when the class gets touched in save-game code. Some other call sites that have no such concern drop the read entirely. I also leave the local name prefsInitialized alone for now, to keep this file's change minimal, though it is now misleading. The other users of initialized, such as the daily badge data, ViewVisibilityRunnable and MultiTaskHandler, need the same switch. After that, the whole project needs a search for any remaining reference to the old field.

A test should pin the diamond behaviour: clear leaves 0, get returns the stored count (0 when absent), and applying an unchanged count does not rewrite the preference.